The session-screen navigation lambda is hard to read and maintain because its types and calls use short, unclear names such as `u_2`, `o_2`, `S_2`, `Q2.d_2`, `J()`, `e0()` and `M()`. The same is true of the neighbouring route and activity code. Reviewers cannot tell what a navigation controller, back-stack entry or composer call is doing without cross-referencing.

Express this lambda with the real Compose and Navigation types and their named operations (`NavController`, `Composer`, `rememberedValue`, `shouldExecute`, and so on). Match the rest of the navigation package. Runtime behaviour, including remembered-slot order and skip logic, must stay the same.

`SessionScreenLambda` has two variants. Variant 0 is the composable for the session route. It reads `sessionId` from the back-stack entry's argument bundle, falling back to the empty string when either the bundle or the key is missing. It then remembers three values in order: a `DialogueSession` keyed on `sessionId`, an action object keyed on the controller and `sessionId`, and a navigation action keyed on the controller. The default variant is a lazy-list item body. It folds the index's change state into bits 0x30 when the caller left them unset, then either invokes the item content or skips the group. Today many types and calls in this code go through names like `o_2.J()`, `e0()`, `i()`, `g()`, `M()` and `P()`, and `entry.o.a()` for the arguments. None of these say what they do.

The need is readability and consistency. The sibling `NavRouteLambda` and `MainActivityContent` are being moved to `NavController`, `NavBackStackEntry`, `AnimatedContentScope` and `Composer`, so this file should read the same way.

I am mapping each call one to one, and the mapping needs care.
- `J()` is the remembered-value read, and `e0()` is its update.
- `g()` on a string and `e()` on an int are both equality-change checks, so both become `changed`.
- `i()` on the controller is an identity check, so it becomes `changedInstance`.
- `P()` becomes `skipToGroupEnd`.
- The item lambda's `h` becomes `invoke` on a `ComposableLambdaImpl`.
- The empty sentinel comes from `Composer.Companion.getEmpty()` and is held as a plain `Object`.

The riskiest mapping is `M(changed & 1, (changed & 0x91) != 144)`. The named `shouldExecute` takes the boolean first and the flag second, so the arguments must be swapped. `MainActivityContent` and the new bottom-bar lambda use that same ordering, which confirms it.

The lazy wrappers on the activity become `kotlin.Lazy`. The third service passed to `DialogueSession` is typed as `DatabaseHolder` rather than `PartyState`. I still need to confirm that this matches the constructor's declared parameter and what `activity.partyState` actually holds. The unit value becomes typed `kotlin.Unit` but is still read from `y_2.a`, which I should double-check resolves to that instance. Helpers such as `s6.k_2.e`, `R2.k_2`, `Q2.f_2` and `r6.a_2` keep their current names for now. Renaming them is a separate step that would ripple further.

The renaming must not change behaviour. The three remember blocks must keep their order, because each read takes the next slot. The non-short-circuit `|` between `changedInstance(navController)` and `changed(sessionId)` must stay, so both keys are always recorded. The empty-string fallback for `sessionId`, the 32/16 index recording and the 144 skip condition all stay exactly as they are. `getArguments()` can return null, and the existing null check still covers that.

Beyond the sibling files, anything else constructing this lambda or relying on the old parameter types probably needs a look. The same applies to `PlayerScreensKt`, which receives the remembered values.

A test should pin down the following:
- Recomposing with the same `sessionId` and controller reuses the same `DialogueSession` and both action instances.
- Changing `sessionId` rebuilds the session and the session action but not the navigation action.
- Swapping the controller rebuilds both actions.
- A missing bundle or key yields a session with the empty id.
- For the item variant, an item whose flags read 144 under 0x91 is skipped, and any other value draws the element at that index.